The compiled search-result list in the backup screens does not build. Several symbols it relies on either do not resolve or carry types that do not match what the Compose calls expect: the row's vertical alignment, the row scope object, and the value passed to the label's Text call. The snack bar content has the same alignment problem. I want both screens to compile and behave as intended: a row of results spread across the width and centred vertically, with each label word-capitalised and drawn at 11 sp in the theme's text colour.

SearchResultList builds a Row by hand. It clips a fill-max-size modifier with ColorUtils.toColor of the medium spacing, takes Arrangement.SpaceBetween, and passes a vertical alignment from Helpers.HORIZONTAL_CENTER into RowKt.rowMeasurePolicy. That local is declared as a plain Alignment, but rowMeasurePolicy wants an Alignment.Vertical, so the call does not type-check. The row scope is declared as ScopeInstances even though the value it holds, ScopeInstances.INSTANCE, is probably used downstream as a RowScopeInstance, so declaring it that way is the likely fix. The label's Text call builds an app.textlayout.TextTransform(3) that does not resolve. The class that matches that argument position is b2.f_2. Its name is unclear, but it takes the same value 3.

I could keep the loose declarations and cast at each call site. The code reads better, though, if each local simply carries the type its consumer needs. So I declare verticalAlignment as Alignment.Vertical and rowScope as androidx.compose.foundation.layout.RowScopeInstance, construct b2.f_2(3) in place, and drop the dead TextTransform import. SnackBarContent uses the same Helpers constant with rowMeasurePolicy, so it gets the same declaration change.

Outside these screens, Helpers needs the centring constant declared as Alignment.Vertical with the value Alignment.CenterVertically. The ColorUtils.toColor call has to resolve to something that returns a rounded-corner shape from a radius, because the result goes straight into clip. Other users of these pieces still need a look. A check should pin down that both files compile, that the result row stays vertically centred with space-between spacing, and that the labels still render at 11 sp with the same value 3 passed in that Text slot.